The subject menu tests check which activity each button starts and which extras it passes. Nothing checks the menu's audio: that background music starts when the menu comes up, or that a button plays its own sound when tapped. That behaviour could break without any test failing. I want a test that pins it down using the animals subject.

SubjectMenuTest already builds SelectedSubjectMenuActivity with a "filename" extra and taps buttons to inspect the started intents. The menu probably plays music through MediaPlayer once it resumes, and probably plays a per-button sound on click. I still need to check how the activity creates its players. Under Robolectric, ShadowMediaPlayer will not prepare a source unless a MediaInfo is registered for it. So I register a provider that returns an empty MediaInfo for any source. I also register a create listener that collects every shadow, which lets me count the players in the STARTED state without reaching into the activity's private fields.

After setup() drives the activity through onResume, exactly one player should be started, the music. Clicking R.id.btnHangman should bring the count to two: the music keeps playing and the button's sound starts. Counting started players, instead of checking one particular instance, keeps the test independent of whether the activity reuses or recreates its players. This needs two new imports, ArrayList and List, alongside ShadowMediaPlayer. Other new test classes will call a shared helper on SubjectMenuTest named open(...) that they depend on, and I need to make sure it exists there.